The static accessor on ContainerActivity that returns the signed-in Utilisateur is to be renamed from getUser to getUser_2. After the rename, every place that reads the current user must use the new name so the project still builds. That includes the account list adapter, which reads the user when it is built and when it renders and handles taps on search results. Behaviour must not change: the same user object is returned, the same rows show "show my position" or "show my profile", and the remove button stays hidden on the user's own row.

ContainerActivity keeps the signed-in user in a static field. A static method called getUser returns that field, and setUser writes it. AccountAdapter reads it in three places. The constructor builds a URAPIManager from the user's customer id and the Gigya session token and secret. The row renderer compares the requested user with the current user, both to pick the description text and to hide the add/remove button on the user's own row. The click handler opens MeetMeFragment when the tapped row is the current user. The reason for the new name is unclear from the code itself. Still, the accessor is being renamed to getUser_2, so each of these call sites must switch to it.

This is a pure rename, not a new accessor placed beside the old one. Keeping both would leave two names for the same static field, and callers would drift between them. I leave setUser as it is, since only the getter changes. Comments that name the accessor, such as the constructor note saying it must return a user when the adapter is built, should name the new method so they stay accurate.

The null behaviour stays exactly as it is. The adapter constructor still dereferences the result without a check and relies on a user being present. AccountFragment still checks for null and sends the user to PreHomeActivity. In the adapter's search branch, the isActive check and the equals comparisons keep the same order and meaning. Only the method name differs.

Beyond this adapter, every other reader has to follow. That covers AccountFragment, ActusAdapter (which calls it through an activity reference), and URAPIManager's contact, position, search and likes paths, plus comments there that mention the old name. Other callers probably exist elsewhere and still need a look, because the build fails if any remain. A test should confirm that getUser_2 returns what setUser stored. It should also confirm that in search mode the current user's row still shows the position or profile text and has no button.